The stand-granting procedure for the stand arrow item (and its sibling procedures) is hard to read. Every damage call and every "restore to full health" call carries explicit numeric casts that add nothing: a float cast on plain integer literals, and a float cast wrapped around an expression that is already the right type. With about thirty nearly identical branches, this noise hides what each branch actually does. I want these procedures to read plainly while behaving exactly as they do now: the same 8-point hits, the same heal to max health on each outcome, and the same outright kill for users who are not suited to a stand.

Right now the procedure hits the user once with DamageSource.f_19318_ for `(float) 8`. It then applies the long effect and runs the delayed roll check. Each ransuu branch, from 1 to 28, sets a stand flag and calls m_21153_ with `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)`. The fallback branch deals `(float) 10000000` using the custom "tekisei" source. Users who already hold a stand take a second `(float) 8` hit. Every cast here is redundant.

The reason is Java's widening rules. An int literal passed where a float is expected widens implicitly. In the health ternary, one arm is the result of m_21233_() and the other is the int -1. If m_21233_() returns a float, which it probably does since the cast compiles and m_21153_ takes a float, binary numeric promotion makes the whole conditional a float already. Wrapping it in `(float)` changes nothing. Both the literals and the ternary reach the same float values with or without the casts.

I considered collapsing the 28 near-identical branches into a lookup, or hoisting the repeated capability read into a local. Both would cut far more noise. They are also structural changes with their own risks. The capability is re-read in each condition, and moving that read could change when ransuu is observed. I want this step to be purely syntactic, with no possible change in behaviour, so reviewers can confirm it at a glance. A larger restructuring belongs in its own change. So I only drop casts and the extra parentheses that existed only to hold them.

There are edge cases I need to check. The kill damage of 10000000 is below 2^24, so converting it from int to float is exact, and the same holds trivially for 8. No rounding can change. For the ternary, removing the cast is only valid if m_21233_() really yields float or narrower. If it yielded a double, the conditional would become double and the call would stop compiling rather than silently change, so the compiler is a sufficient check. The -1 arm keeps the same value in every case. I am not touching the branch logic, the unregister call, or the effect parameters.

The same pattern appears in sibling procedures, and they should get the same treatment so the codebase reads consistently. The stand-arrow tick procedure has `(double) 1` and `(double)` casts on Mth.m_14072_ results assigned to double locals, plus the same health and damage casts. The time-stop and zipper effect procedures have `(int)` casts on MobEffectInstance durations and amplifiers, on timer start values, and on a loop bound. They also have `(double)` casts inside a Vec3 constructor and an `(Entity)` cast on a variable that is probably already typed as Entity, which I should confirm before dropping it. For the int-cast cases, the values are int literals already, so the casts are pure no-ops.

For verification, the main check is that the project compiles with no new warnings. A behavioural test should confirm three things. A user without a stand takes 8 damage and, after the delay, is restored to max health on any rolled value from 1 to 28. Any other value produces a lethal hit. A user who already holds a stand takes 8 twice. Effect durations and amplifiers in the touched effect procedures should match their literal values.